Working out a row's section position is done inconsistently across the adapters. Some call a top-level function `sectionPositionOf(position, adapter)` and others call `position.sectionPositionOf(adapter)` as an extension. All adapters should use one uniform call form, so the helper is easy to find and misuse is harder.

Right now this adapter's onBindViewHolder imports sectionPositionOf from se.sollenia.common.ui.extensions and calls it with the adapter position and the adapter. The result is later handed to the item helper after the row content is bound. Other adapters are inconsistent: AccountsSectionAdapter uses the same two-argument call, while HoldingDetailsAdapter calls it as an extension on the position Int. I am standardising on a single helper, sectionPosition(position, adapter), in the same extensions package. I am not keeping the receiver style, because most callers already pass both values explicitly.

This adapter only needs its import and the one call updated. The argument order stays position then adapter, so behaviour should not change. Every other caller of the old name still needs a check so nothing breaks at compile time. The bindSectionPosition import stays as it is. A test should confirm that sectionPosition returns the same first, middle and last values as before, for single-item sections and at list boundaries.